Several fields in the game canvas have names that do not match what they hold. "energy" is really the number of kills still needed to clear the stage, "bonusThreshold" is the progress needed to level up, and "bonusMode" is the active item effect. Tests and readers get misled by these names. Rename the fields to say what they mean, and keep the tests working against the new names.

The canvas already documents "energy" as kills still needed to clear the stage, and the play tests treat it that way. They set it to 1, kill a placed enemy and expect the clear-stage screen. Stage 3 starts with 26. "bonusThreshold" is compared with save slot 17 for level progress and is filled from computeLevelThreshold, so it is a level threshold. I am renaming these to killsLeft and levelThreshold in the canvas, along with maxEnergy, shotInterval, bonusMode/modeTimer, specialCharges, itemPending, shotsDirty and a few image arrays. Only the field names change, not the behaviour. The alternative is to add comments and leave the names alone. I reject that because the tests reach fields by string name, and stale names there keep spreading the confusion.

The tests look fields up by name through the emulator's set, num and get calls. A name missed in this test class would probably fail only at run time, not at compile time. So every emulator.set and emulator.num string naming a renamed field here has to be updated, and the ones in the rules tests too. The assertion message for stage 3's kill count should also read killsLeft. The expected values, such as 26, 135 and the 99 cap, stay exactly as they are. That pins down that the rename changes no behaviour.